Every Robolectric test class has to clear the saved user profile by hand, before and after each test, because profile state leaks from one test into the next. Tests should start as a guest on their own, without that repeated per-class cleanup.

Right now each test class calls UserProfile.ClearProfile in an @After tearDown, and most also call it in their setUp, so they start as a guest. The comments explain why. UserProfile keeps its preferences object and the loaded profile in static fields taken from the first application of the run. Robolectric gives each test a fresh application, but that static state outlives it, so a signed-in profile from one test shows up in the next. I want to fix this once in the shared code, probably by not caching that state statically or by resetting it centrally, rather than copying hooks into a dozen classes.

Once that holds, the tearDown methods and the setUp calls can go, along with the unused After and UserProfile imports. The spot to check is a guest-start test, such as the splash flow with no account. It should still see a guest when it runs right after a test that saved a profile, whatever order the suite runs in.